The test host that drives MainActivity under Robolectric can start the game, tap screen objects and jump, but it can't easily reach the game-over screen or work with the dialogs it opens. It also can't capture what is drawn. Today the GameLauncher tool handles dialogs and screenshots in its own private code. New tests for the home screen, the sound button, the game-over ads, the skin picker, rating and sharing need the same abilities. Tests and the launcher should share one way of reaching game over, finding the open dialog, reading its message, clicking its buttons and list items, and grabbing the screen.

GameLauncher currently finds the open dialog through its own openDialog. That uses ShadowDialog.getLatestDialog and returns it only if it is still showing. Its click resolves an id, and when there is a position argument it idles and casts the view to RecyclerView to reach findViewHolderForAdapterPosition. It then clicks and idles. It also builds the screenshot bitmap inline from host.view. I want these operations on GameHost so that the new MainActivityTest and GameOverTest can call them too. GameLauncher should then delegate to them.

I'm changing how the dialog is found. If the latest dialog has closed, an older dialog that is still open can be the one on screen. So I walk ShadowDialog.getShownDialogs from the end and return the first one with isShowing, or null if none is showing. clickItem first scrolls the RecyclerView to the position and idles, then asks for the view holder. Without the scroll, findViewHolderForAdapterPosition returns null for a position that was never laid out, and a skin list can be longer than the dialog. click and clickItem both idle after performClick so that posted work runs. message reads R.id.textViewMessage from a dialog, which probably exists in the game-over layouts but needs a look. toGameOver taps Play, settles, and does jump(0), a jump that lands back on the same ground. I should check that a zero-strength jump really ends the game and doesn't leave it mid-flight.

screen() draws only the game view. The banner is a separate view, so GameLauncher draws it onto the same canvas itself, translated to the banner's position, when it is visible. In GameLauncher, the RecyclerView and ShadowDialog imports move here, and openDialog goes away. The new tests should pin the home screen colours under the buttons, the sound toggle's saved state and icon, and that dialogs and list clicks resolve to the visible dialog.